In the company attendance-time settings screen, the boolean that tracks whether the advanced-settings panel is open is named as though it means the opposite. Its Javadoc even has to warn "despite the name" that it is true while the panel is expanded. Anyone reading the toggle handler or the initial-state logic has to mentally invert the flag, which makes future edits error-prone. The field should have a name that says what it actually means, with the documentation matching. The screen's visible behaviour must not change at all.

The activity keeps a private boolean, isHide, defaulting to false. In the click handler for R.id.rv_high_setting, when the flag is false the handler rotates iv_high_setting to -180, makes ly_high_setting, ly_no_punch and ly_must_punch VISIBLE, and sets the flag to true. The other branch rotates the arrow back, sets those layouts to GONE, and resets the flag to false. In the setup around line 840, the flag is false when all four punch times are empty strings. Otherwise the code checks sw_scope, shows ly_scope and ly_high_setting, and sets the flag to true. In every place, true means the panel is shown. The name says the reverse, and the comment exists only to apologise for that.

I could flip the semantics to match the name instead, negating every assignment and the check. That touches logic and risks an inverted bug. Renaming the field to isShow keeps every true/false value and the single condition exactly as they are, so behaviour cannot drift. The Javadoc just drops the "despite the name" clause.

The field is private, so the only references should be in this file: the declaration, the condition in the click case, the two assignments there, and the two in the initial-state block. I need to rename all of them together, or the class won't compile. That makes a missed reference obvious. I should still search the file for any other use of the old name, such as in onSaveInstanceState or another handler, before calling it done.

No logic changes, so no new test is strictly needed. If there is an instrumentation test for this screen, it should confirm two things. First, tapping rv_high_setting from the default state shows the three advanced layouts and a second tap hides them. Second, loading a setting with non-empty punch times starts with the panel open, and the first tap then collapses it.